In the user search result adapter, the lambda parameters are named `it1` and `it2`, which say nothing about what they hold. Give them names that describe their contents so the click and progress-text bindings read clearly, without changing any behavior.

In the user search adapter, the item view's click listener unwraps `data.USER_IDX` into `it1` and passes it, converted with `toInt()`, to `listener.showUserProfileDialog` along with the position. The progress row unwraps `recent` into `it2` and substitutes it for the `$$search_text$$` placeholder in the `user_search_text` string. Those names look like leftovers from nested `it` shadowing. I'll rename them `userIdx` and `searchText`, after what they carry. I could instead go back to the implicit `it`, though the click lambda is nested inside the `setOnClickListener` lambda. But `it` is still vague, and the other files being cleaned up in this pass also move to descriptive names.

This is a pure rename inside each lambda's scope. The null-safe `let` calls, the `toInt()` conversion, the placeholder text and the visibility logic stay exactly as they are. Nothing outside the lambdas refers to these names, so no other code needs to change. The best check is that the project still compiles and the existing UI behavior is unchanged.